The player job manager mixes two styles for the same types. Some places use plain names like Set and ConcurrentHashMap, while others spell out java.util.Set, java.util.concurrent.ConcurrentHashMap or java.util.ArrayList in full, sometimes in the same method. This makes the field declarations, constructor and perk and favourite loaders noisy and harder to scan, and makes readers wonder whether a different type is meant. I want these references to use short names consistently, matching the rest of the class and the similar tidy-up in the other classes. Behaviour must not change at all.

PlayerJobManager keeps five per-player maps: jobs, favourite jobs, daily goals, disabled perks and perk levels. The constructor fills each with a ConcurrentHashMap for thread-safe access. Most of the class already uses short type names. The disabledPerks field is declared as Map<UUID, Set<String>>, and loadDisabledPerks calls ConcurrentHashMap.newKeySet() and getDisabledPerks falls back to new HashSet<>(). Mixed in with these, the favoriteJobs field, the constructor, the list creation inside addJob's compute lambda, upgradePerk, setPerkEnabled, loadPerkLevels, loadDisabledPerks and loadFavoriteJobs spell the same types out as java.util.Set, java.util.concurrent.ConcurrentHashMap and java.util.ArrayList.

The cause is inconsistency, not a bug. Code in this class already compiles with the short forms of Set and ConcurrentHashMap, so their imports must be in place. The long forms add nothing and make lines such as the computeIfAbsent calls in upgradePerk and setPerkEnabled longer than they need to be. Parallel cleanups are going into AdminCommand, DataStorage, JSONStorage, MarketplaceCreationGUI, ElreRo and PerkManager, so this class should follow the same convention.

I will swap each qualified reference for its simple name and leave everything else alone. That includes the concurrent map choice, the compute-based limit check in addJob, the null/empty guards in the loaders and the getOrDefault fallback. I considered going the other way and qualifying everything, which would remove any dependence on imports, but that runs against the rest of the codebase and the other classes in this sweep. I also considered wildcard imports, but the project uses explicit single-type imports elsewhere, so I will keep doing that.

The one thing I must check is the import block. Set and ConcurrentHashMap are certainly importable because they are already used unqualified. HashSet is too. ArrayList is less clear: the jobs list in addJob is the only place I know of that builds one, and it is qualified. So I need to confirm that java.util.ArrayList is already imported, or add it. I also want to make sure no other type called Set or ConcurrentHashMap is imported from a Bukkit or project package, because that would make the short name resolve to the wrong type. Nothing in this class suggests that, but it is worth a quick look at the imports.

Nothing outside this class needs to change for this file. The public signatures of loadDisabledPerks and loadFavoriteJobs stay the same after erasure and resolution: they still take java.util.Set. Callers such as ElreRo, which passes favourites into loadFavoriteJobs, are unaffected. The stored types and their thread-safety properties are identical, since ConcurrentHashMap still means java.util.concurrent.ConcurrentHashMap.

For testing, the main check is that the class compiles and existing behaviour holds. addJob should still create a list for a new player and respect the job limit. upgradePerk should still create a concurrent level map on first upgrade and increment the level. setPerkEnabled should still add the perk to or remove it from the disabled set. loadPerkLevels and loadDisabledPerks should still ignore null or empty input and keep any existing entry. If there are existing tests around these paths, they should pass unchanged. A test that the created maps and sets are still concurrent implementations would pin down that no type quietly changed.